When a participant joins a chat group over the socket and we already hold an id360 for them, their local user record should be refreshed from the socket payload. Today this path does not line up with the local user chat entity's actual field names, and it mishandles the case where no local row exists for that id360 yet. The participant should end up stored either way.

Right now, when id360 is present, AddParticipantToChatGroupBySocketUseCase calls getUserById(id360) and chains a plain let onto the result. Inside, it copies the entity using phone, urlImage and lastUpdate, then always passes the result to updateUser. Those property names don't match the entity, which uses phoneNumber, urlPhoto and updateAt. CreateNewGroupBySocketUseCase is being moved to the same names at the same time. The lookup can probably return null, so a participant we have never stored would never get a local row from this path.

I'll switch to a safe call so the copy only runs when a user exists, and I'll rename the fields to phoneNumber, urlPhoto and updateAt. If userToInsert is non-null, I call updateUser. If it is null, I call upsertUser with userRoomResponse.toUserChatEntity(), the same thing the empty-id360 branch does. The alias-or-full-name logic for name stays as it is. Any exception still ends in Result.FailureSaveUser. Tests should cover an id360 that has no stored user and check it ends up upserted, and an existing user, checking that phone, photo, the active flag and updateAt change.